Every call site that opens a yes/no confirmation with PositiveNegativeGenericMessageDialogFragment.newInstance passes a bare 1 as the dialog type. Readers can't tell what that number selects, and a change to the type values could quietly give these dialogs the wrong buttons. The calls should name the dialog type.

Right now the send-travel-request confirmation in PlannedTravelSummaryActivity calls newInstance(0, R.string.send_travel_request_question, 1, false). The third argument picks which pair of buttons the dialog shows, and the literal 1 means yes/no. Many other call sites do the same thing with both the three- and four-argument overloads: delete confirmations, unsaved-data warnings, and the changed-plan confirmation. The number tells a reader nothing, and if the type values are ever renumbered, every call site has to be found and fixed by hand.

I'm giving the type a named constant, YES_NO_TYPE, on PositiveNegativeGenericMessageDialogFragment itself and using it at each call site. Its value must equal 1 so behavior is unchanged. I'll probably define the other types' constants alongside it, and I still need to check the fragment's internal switch so that it compares against the same constants. An enum would be stricter, but it would change the newInstance signatures and the argument bundle. A test only needs to confirm that YES_NO_TYPE still produces Yes/No buttons and the same positive and negative callbacks.